The serializers, ProgressDataSerializer among them, cast the result of beginStructure to the JSON streaming encoder. That makes them fail with a cast error whenever they are used with any encoder other than the JSON one, such as a different format or a test encoder. They should work against the general encoder contract, so these data classes can be written by any format without changing what JSON output looks like.

Right now the serialize method casts encoder.beginStructure(desc) to StreamingJsonEncoder. For the modifiedTimestamp element at index 1 it then makes two separate calls, encodeElement(desc, 1) followed by encodeLong. A comment warns that their order must not change. This only works while the JSON streaming encoder is the concrete type, and the cast throws for anything else. The split call pair also relies on knowing how that encoder works inside. The fix is to hold the result as a CompositeEncoder, which is what beginStructure already returns, and use encodeLongElement(desc, 1, value.modifiedTimestamp). That method does the index and the value in one step, so the ordering comment is no longer needed. The conditional logic stays as it is, including the shouldEncodeElementDefault checks and the comparison against persistentListOf. Keeping the cast and adding fallbacks would be the wrong path.

Once the cast is gone, the StreamingJsonEncoder import can go too. The same cast appears in VirtualFileDataSerializer, PendingAlarmsDataSerializer, MigrateDataSerializer and TransferDataSerializer, and those need the same change. Any calls they make to StreamingJsonEncoder-only methods still need a look. A test should encode a ProgressData whose timestamp is set and compare the JSON to the current output. It should also encode with a non-JSON encoder and confirm no ClassCastException occurs.